Tinting a view's background with the app's primary colour is done through a call to `m0.a_2.g`, whose meaning is unclear to anyone reading the code. The same call appears in several screens, including this text watcher's Done button. Tinting should go through one readable, well-named path, and the button must still look the same.

In the text watcher, once a valid amount is entered, the code works out the due amount and swaps the Done button's background to `bg_send_invoice`. It then wraps and mutates the background of `R.id.flbtnDone` through `DrawableHelper.wrap(...).mutate()` and passes it, with `xva_App_Primary_Color`, to `m0.a_2.g`. That call probably sets the drawable's tint, but its name tells the reader nothing. I want this file to call `DrawableHelper.setTint` instead. The other screens make the same swap, and `DrawableHelper` itself is moving onto the AndroidX `DrawableCompat` and `WrappedDrawable` types, so the helper becomes the one place that owns tinting.

Only the tint call changes. The wrap and mutate stay, so the tint still reaches only this button's background and not other views that share it. I still need to check that `setTint` delegates to the same tinting behaviour, so colours do not shift. A test should confirm that the Done button shows the primary-colour tint after a valid amount is typed and that it is enabled.